The auto-reply manager reads its kill switches and SIM choice through letter-coded settings getters (Flow C, D, E, F, M2, N2). The SIM settings now name these toggles by purpose: auto-reply, retry, partial auto-reply, USSD automation, and per-SIM auto-reply. The "reschedule executed" message also looks up a template type that has since been renamed to reschedule success. Each toggle must keep gating the same messages under its new name. The manager also needs to send an unmatched top-up reply to a customer directly, and code beside it needs to reuse its template, placeholder, SIM and sending helpers.

Every sender in this manager begins with the same guard. It launches on `scope`, reads a boolean flow from `simSettings` with `.first()`, and returns early with a log line when that flag is off. The success, failure, fallback-notification and already-recommended paths, plus one path that returns without logging, read `getFlowD()`. The reschedule path reads `getFlowE()`. The reschedule-executed path reads `getFlowF()`. Both unmatched-bundle and top-up-suggestion paths read `getFlowC()`. `resolveSmsManager` reads `getFlowM2()` and `getFlowN2()` to decide which subscription sends.

The settings appear to describe these toggles by purpose now, so I map each one. Flow D becomes `autoReplyEnabled`, Flow E becomes `retryEnabled`, Flow F becomes `autoReplyPartial`, Flow C becomes `ussdAutomationEnabled`, and M2/N2 become `sim1AutoReply`/`sim2AutoReply`. I only swap the flow being read. The early-return structure and the log messages, which still say "Flow D disabled" and similar, stay as they are, so existing log filtering keeps working. A wider rename of the log text could come later. The reschedule-executed sender also switches its template lookup from `RESCHEDULE_EXECUTED` to `TemplateType.RESCHEDULE_SUCCESS`. If no template of that type exists, `findTemplateMessage` returns null and the sender returns quietly, the same way it does now. I should check that the `TemplateType` enum and any stored templates use the new name. Otherwise that message silently never goes out.

For the new direct send, I want one suspend entry point that takes a `ParsedMessageEntity` and the matched offers as pairs of strings. The existing senders fire and forget on `scope`. This one suspends instead, so a caller that is already inside a coroutine, probably the chat reply or SMS receive path, can sequence it. Its order of work is as follows. It bails when `msisdn` is null or blank. It asks `buildUnmatchedTopUpReply` for the text and treats null as a policy decision not to answer. Then it resolves the SMS manager through the same SIM selection as everything else and sends the message. Any `Exception` is logged and swallowed so a failed send never reaches the caller. The logs record the receipt, the msisdn and the message length, not the message body.

The senders being written next to this class, the continuation files, need helpers that are private today: `findTemplateMessage`, `buildPlaceholders`, `fillTemplate`, `resolveSmsManager`, `sendMessage` and `resolveCustomerName`. I could make those private functions internal. I prefer thin internal bridge functions, so the private signatures stay free to change. The placeholder bridge fixes the extra arguments to null, null and 0, which gives the transaction-only case those callers need.

Some things need a look elsewhere. Every other caller of the old `getFlow*` getters has to move to the new names too. The settings UI that writes these toggles must write the same keys that these flows read. Otherwise a user who turned auto-reply off could find it back on after the move.

Tests should confirm that each message type is suppressed when its mapped toggle is false and sent when it is true. That matters most for the pairings that are less obvious: Flow C to USSD automation and Flow F to partial auto-reply. For the SIM choice, tests should cover SIM 1 only, SIM 2 only, and neither selected, which falls back to the default SIM. For the direct send, tests should cover a blank msisdn, a null reply from the policy, a successful dispatch, and a thrown send error that must not escape.